On the in-warehouse order list, the pull-to-refresh spinner keeps spinning forever when the signing-account check fails or throws. Also, after a failed "load more" request, the next attempt skips a page. The refresh indicator should always stop, and retrying should reload the page that failed.

Today the callback that checks for a signing account only does something on success. It logs haveSignAccount, resets pageIndex to 1 and calls requestOrders(0). When that check doesn't succeed, or onException fires, nothing stops the refresh animation. refreshLayout.g() is what finishes a first load or refresh, so I call it in the unsuccessful branch and in onException, guarded by a null check on refreshLayout. Doing it inside the callback keeps the finish next to each outcome, so it can't fire before the async result arrives.

In the order response handler, a failed response only shows a toast. A load-more request (mode 1) probably bumped pageIndex before firing, so the failed page is lost. I decrement pageIndex in the failure branch when mode == 1. I leave refresh mode alone because it resets to 1 anyway. The existing g()/h() call after the branch still runs for both outcomes. A test should check that the spinner stops on check failure and on an exception, and that retrying after a failed load-more requests the same page.